The base view contract pairs showProgressDialog with a method named hideLoading. That hides the same progress dialog, but its name does not say so, which makes callers and docs confusing. Rename it so show and hide read as a matching pair, and update every caller, including ProfileViewModel, to use the new name.

In ProfileViewModel, both the success consumer (taking a StandardResponse) and the error consumer (taking a Throwable) get the navigator and call hideLoading, then do further work such as dismissDialog. In BaseActivity, hideLoading just dismisses pDialog, the same dialog that showProgressDialog shows. So the name hides the pairing. I'd rather rename the method in BaseView than add an alias, because a second name keeps both in use and keeps the confusion. The rename means updating every implementer: BaseActivity, and BaseFragment, which forwards to hostActivity.

After the rename, any remaining caller of hideLoading fails to compile, so the compiler finds the missed spots in both the Java and Kotlin view models. The rest of each ProfileViewModel handler stays as it is: the null checks on getNavigator and the dismissDialog call on success. Doc comments that mention hideLoading, such as the ones on ELicenseView, HistoryCPDView and pDialog, also need the new name. The behaviour does not change, so a test only needs to check that both the success and error paths still hide the progress dialog.